Component design-token interfaces such as CodeDisplayDesignTokens list only nested token kinds. Their implementations each declare lightColors, darkColors, animations and typographies on their own, so callers holding only the interface type can't reach them. The interfaces should expose these four properties uniformly.

Today CodeDisplayMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. CodeDisplayDesignTokens says nothing about them, so the compiler doesn't require them and code typed against the interface can't read them. The same pattern probably repeats across the other component token interfaces: ActivityIndicator, Tag, Search, KeyboardBar, Divider, Qrcode, TableCell and the rest. So I'm declaring the four properties in each interface, typed by that interface's nested Colors, Animations and Typographies. Then each implementation has to mark its existing vals as override, or compilation fails.

The declared types in the impl already match the nested interfaces. The empty object for Typographies still satisfies the contract, since Typographies has no abstract members. I'd rather put this on each interface than on a shared generic base. Each component has its own nested types, and a generic base would need type parameters everywhere. Every implementation of each changed interface still needs a look, to check it defines all four properties. A test should read these through the interface type and assert that they are the same instances the impl exposes.